The GDT reward-video bidding base class no longer lines up with the shared bidding loader it extends. It still relies on bid-reporting helpers and a sound-flag field that the rest of the adapters have moved away from, so bid results, bid failures and the "already handled" state are recorded differently here than in the Kuaishou adapters. Reward-video, interstitial and native GDT ads should report bids, failures and mute settings through the same shared base behaviour as the other adapters, so bidding outcomes and video sound work consistently.

Today the static helpers in BiddingRewardVideoAd go through their own paths. reportBidPrice calls onBidResponse(token, price, winNoticeUrl, lossNoticeUrl). reportBidFailure passes the failure message to setBidSource, which reads like storing a bid source, not reporting a failure. finishBid calls finishBidding. The empty-buyer-id early exit in the bid path does the same pair of calls. createRewardVideoAd reads a soundFlag field. The Kuaishou adapters and BiddingAdLoader3 now use setBidInfo, notifyLoadFailed, setCallbackHandled(true) and getVideoMuteMode(), so this class should use the same base API.

The mapping is mostly direct, with one trap. setBidInfo takes the loss URL before the win URL, so I have to swap the last two arguments when I forward them. Getting that wrong would silently fire the wrong notice URL. In the early exit I keep the current order: report the failure, then mark the callback handled. BiddingAdLoader3 and the Kuaishou failure path mark handled first, so I still need to check whether notifyLoadFailed skips its work when the handled flag is already set. If it does, order matters. The sound logic stays the same: 0 leaves volumeOn null so the SDK default applies, 1 gives volumeOn false, and any other value gives true. Only the source changes, to getVideoMuteMode().

Subclasses such as InterstitialAdAdapter and GdtNativeAdLoader read their own mute fields and need to switch to getVideoMuteMode() as well. GdtNativeAdLoader's extra-id field becomes bidToken. A test should check three things. First, reportBidPrice stores the win and loss URLs in the right slots. Second, reportBidFailure reaches notifyLoadFailed with the message. Third, the mute mapping returns null, false and true for modes 0, 1 and other values.